The service details screen's presenter no longer matches the shared request layer or the screen's contract. The request-building chain and the success and error callbacks have been renamed across the app, and the details view interface now has different entry points for loaded data, load failure, and the two accept-order prompts. The details presenter needs to follow suit so the screen builds and behaves like the list and search screens again. A blacklisted accept, whether rejected with an error or returned with a blacklist code, should show the interception prompt with readable text.

Right now the presenter builds its two requests with the older chain: `tag`, `isCoverView`, `isJudgeNull`, `isShowLoading` and `callback`. It reacts through `requestError` and `onRequestSuccess`. On the view side it calls `hideLoading`, `showProjectInfo`, a generic `showDialog`, and `showBlackList(code)`. The sibling presenters (the service list, search result and survey ones) already use `setRequestCode`, `setShowLoading`, `showStatusView`, `setCheckEmpty` and `execute`, and they override `handleResult` and `onSuccess2`. The contract for this screen now declares `onLoadSuccess`, `onLoadError`, `showConfirmAcceptDialog` and `showInterceptDialog`. So this presenter is the one left behind.

I'll translate each chain call directly. `tag` becomes `setRequestCode`, `isCoverView(false)` becomes `showStatusView(false)`, `isJudgeNull(false)` becomes `setCheckEmpty(false)`, `isShowLoading(false)` becomes `setShowLoading(false)`, and `callback` becomes `execute`. I'll also rename the overrides to `onErrorResult` and `handleResult`. For the accept-order request I'll also pass `showStatusView(false)`. Accepting happens on an already loaded page, and I don't want a status view covering the details if it fails. The survey presenter does the same for its background actions. I'm deliberately not inventing a wrapper or adapter to keep the old names alive. The other presenters dropped them outright, and a shim would leave two vocabularies in the codebase.

The view calls map onto the new contract. A details load failure goes to `onLoadError` instead of `hideLoading`, so the screen can show its own failed state, and the message still falls back to "加载失败". Success hands the entity to `onLoadSuccess`. On accept errors, code 1 goes to `showConfirmAcceptDialog`. Code 600008 now goes to `showInterceptDialog` with the error text instead of passing the raw code to a blacklist handler. The contract only accepts a message string there. A successful response with a non-empty `blackListRetCode` also shows `showInterceptDialog` with `blackListRetDesc`, so both blacklist paths end in the same prompt. I still need to check whether the activity relied on the code from `showBlackList` to retry `acceptOrder` with `blackListRetCode`. If it did, that retry has to get the code some other way.

The existing edge cases stay as they are. A null error entity or a null code is dropped silently. Any other accept code shows the error text, or an empty string. The reload after a successful accept is still skipped when there's no projectId. The activity that implements the view must be updated to the new method names. Any other caller of the removed view methods also needs a look.

A test should use a mocked view and drive `onErrorResult` and `handleResult` for each tag. For DETAILS, check `onLoadError` plus the message, including the fallback text. Check that code 1, 600008 and other codes each reach the right method with the right text. A null entity or null code should touch nothing. A success carrying a blacklist code should call `showInterceptDialog` with its description.